The deep-link router qualifier still comes from the old `deeplink.DeepLinkQualifiers` holder, while the router now lives in `app.deeplink3`. The loyalty screen should resolve its `DeepLinkRouter` from the same module the router belongs to, as the other screens do, so the old holder can be retired.

`LoyaltyFragment` imports `deeplink.DeepLinkQualifiers` and injects its `DeepLinkRouter` with `inject(DeepLinkQualifiers.router())`. The router type is imported from `app.deeplink3`, so the qualifier and the type come from two different packages. The qualifier lookups are moving onto `app.deeplink3.AppModule`: the care-permission screen switches to `AppModule.deepLinkRouterQualifier`, and the notification detail screen switches to `AppModule.getViewModelKey()`. Here I keep the call form the fragment already uses and switch it to `AppModule.routerQualifier()`. I swap the import and leave the rest of the fragment alone.

The catch is that Koin resolves by qualifier at runtime. If `routerQualifier()` yields a different key than the old `router()`, or `AppModule` registers no definition under that key, injection fails only when the router is first used. I still need to check that definition. A test should start a Koin context with the real modules and check that this qualifier resolves a `DeepLinkRouter`.